The constructor in PriorityItem that builds queue_days from the "days" data uses placeholder names: temp, inner_temp, temp_time and temp_day. Someone reading the two passes cannot easily tell which variable is the outer list of groups, which is one group, and which is a single entry map. I want this parsing code to read clearly, with names that describe what each value holds. Its behaviour must not change, so days are still deduplicated and times still go to the matching day. This is part of a wider naming cleanup.

The constructor reads eventObj.get("days") as a list of lists of maps and goes over it twice. In the first pass it makes a QueueDay from each entry's "day" and "id". It adds that day to queue_days only if no existing day has an equal day string, and logs the day when it adds one. In the second pass it makes a QueueTime from each entry's "start", "id", "end" and "full". It parses "total" and "queued" with Integer.parseInt, then appends the time to every queue_day whose day equals the entry's "day". All of this is fine. The problem is the names. temp, inner_temp and temp_time give no hint of the data's shape, and in the second pass temp_time is not a time at all: it is the raw map that the QueueTime is built from.

I am renaming the locals to match the structure. The outer list becomes day_groups, each inner list becomes group, each map becomes entry, and the QueueDay under construction becomes day. The one risk is that day.day, day.id and day.queue_times look a little doubled. They still read unambiguously, because the field is plainly a member of the local. I considered a bigger restructuring, such as merging the passes or using a map keyed by day string in place of the linear scan with the exists flag. I am not doing that. It would change iteration and ordering behaviour, and the comments deliberately describe the two-pass design. This change stays a pure rename.

Edge cases stay exactly as they are, and I have to be careful not to touch them. The null and empty check on the outer list remains. A null or non-numeric "total" or "queued" still throws NumberFormatException out of the constructor, as the existing comment says. The casts of "start", "id", "end" and "full" stay. The first pass still types entry as Map<String, String>, and the second types it as Map<String, Object> over the same raw List<Map>. I keep both declarations so the generics warnings and the runtime behaviour are unchanged. The log tag and the odd "QUEUE DAYS SIZE" message, which actually prints a day string, are left as they are. This is a naming change, not a logging one.

Nothing outside this method needs to change for this file, because only local variables are renamed and no fields or signatures are touched. The same kind of cleanup goes on elsewhere: parameter and local renames in ScheduleItem and DataStore, redundant casts and an unused TypeToken dropped in DataStore, and Retrofit field and path-parameter names in GoalsAPI. Each of those still needs its own check that callers are unaffected.

A test should pin down the current behaviour so the rename is provably neutral. With two groups that repeat the same day string, queue_days should have one QueueDay per distinct day, in first-seen order. Each day's queue_times should hold every entry whose "day" matches, across all groups, with total and booked parsed from the strings. A null "days" should give an empty queue_days, and a non-numeric "total" should still throw NumberFormatException.